In CompositeElem's setChild logic, the local variable holding the "_set_"-prefixed interceptor is named MAKE_SURE. That reads like a constant or a leftover placeholder and hides what the value is. The variable should have a clear name so the set-interception code is easy to follow, with no change in behaviour.

In setChild, the code looks up an element named "_set_" plus the key through getChildRaw. Because the lookup goes through getChildRaw, an interceptor defined in the enclosure also applies. If the lookup throws NoSuchElementException, there is no interceptor. Otherwise the element is evaluated with this composite as context and a one-element ListElem holding the proposed value. Only a true booleanValue result leads on to super.setChild. All of that is fine. The problem is the variable name, MAKE_SURE. It is all-caps like a constant, and it says nothing about the element being an interceptor, which the nearby comments already call it.

I am renaming it to interceptor. That matches the comment wording and Java local-variable naming. It is a local declared just before the try block, assigned inside it and used only at the eval call, so the rename touches only those three places. Nothing outside the method can refer to it. The lookup, the exception handling and the eval condition stay as they are. No new test is needed. Existing tests for interceptors that accept and reject a value should still pass unchanged.